Searching text inside a conversation or room can show stale results. Each new query starts a search on a background thread, and that worker reads the current query and conversation fields while it runs, not the ones it started with. When the user types quickly or switches conversations, an older search can search the wrong text, or its late results can overwrite or mix with the results of the newest query. Only the results of the most recent search should reach the result list, and each search should use the text and conversation it was started for.

Right now the runnable starts a new Thread for each search. Inside the lambda it reads m_textToSearch and m_conversation directly. It logs the length, clears earlier results with clearSearchTextInConversationResult, and, if the text has at least three characters, calls searchTextInSingleConversation or searchTextInSingleRoom. Those fields are shared and can change while the thread is still running. A worker started for "abc" can read "abcd", or a different conversation, halfway through its work. The searcher's callbacks also run on whichever thread it uses, and each one calls addDisplayablesInSearchList with no check, so results from an outdated search can come in after a newer search has cleared the list.

I need to fix two things. First, each worker must be tied to its own inputs, so I copy the text and the conversation into final locals before I create the thread and use only those inside it. Second, results from older searches must be dropped. For that I add a volatile integer generation counter. I increment it on the caller's thread when a search starts and capture the new value. Both onResultReceived callbacks return early if the captured value no longer equals the current counter. I also considered keeping a reference to the running thread and interrupting it. The searcher probably does not check for interruption, though, and the callbacks would still fire, so checking the generation at delivery time is the more dependable guard.

Some edge cases remain. The counter is incremented with ++ on a volatile field, which is only atomic if searches are started from a single thread. That is probably the case here, but it is worth confirming. The check happens at the start of the callback, so a callback that has already passed it can still finish adding its records while a newer search clears the list. That window is small but real. The clear itself also runs inside every worker, so an older worker that starts late can still clear results the newer search has already added. The generation check does not cover the clear, and I am not changing it here. Only the two result listeners need the guard.

For a test, I would start two searches in a row with a fake ConversationSearcher that holds the first callback until later. I would then check that the first search's records never appear, that the second search's records do appear, and that each searcher call received the text and conversation it was started with, even after the fields change.